The restart lambdas for our composables (TargetChipRestart and its siblings) implement an unclear local interface `Bs` with a method `h`. Anything expecting a standard Kotlin two-argument function cannot accept them as restart callbacks. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

TargetChipRestart holds the arguments for a chip call. Its `h(composer, changedNow)` re-invokes CombatComposables.TargetChip when kind is 0, or the themed variant when kind is 1. It passes `Ny.M(changed | 1)` and returns Unit. The only thing wrong is the contract: `Bs.h` is a private-looking interface, so these objects can't be handed to code that wants a `kotlin.jvm.functions.Function2`. I'll make the class implement Function2 and rename `h` to `invoke`, keeping the body identical. I won't wrap each lambda in an adapter, because that would add an allocation and a layer at every restart.

The same edit has to go into every restart class: DividerRestart, RowRestart, TextRestart, LabelLambda, DonutChartLambda, TwoValueRestart and the rest. Any caller still using `.h(...)` or casting to `Bs` probably needs updating too, and I still need to check whether `Bs` has other implementors. A test should invoke each restart as a Function2 and confirm that the right composable runs for each kind and that Unit is returned.